Drivers can't browse the music library from a car head unit. The playback service can play and persist a queue, but it offers nothing a car can walk through. The car should see a top level of Songs, Artists, Albums and Playlists. Under Artists and Albums it should list each entry and then that entry's songs. Playlists should start with Liked and Downloaded, then the user's own playlists. When a song is picked, the whole list it came from should play, starting at that song, and later items should follow in order.

Today the service builds its player in `onCreate`, registers itself as listener, adds items by index and saves the queue to a file. It holds no reference to the library or to the downloads, so it cannot answer "what is under this node". My first step is to get both from the application's component in `onCreate`: `databaseProvider.get()` as a `DatabaseScope` and `appScopeProvider.get()` as an `AppScope`. I keep them in `lateinit` fields so a test can also reach the database. The provider values probably come back untyped, which is why I cast them.

For node ids I use slash-separated paths: `song/<id>`, `artist/<id>/<songId>`, `album/<id>/<songId>`, `playlist/<id>/<songId>`. The point is that a playable child's id is exactly the path `loadMediaTracks` already reads to rebuild the surrounding list and the start index. Browsing and playing then share one format, and I need no second lookup table. The root returns four plain nodes titled from string resources. Unknown first segments return an empty list instead of throwing.

Each level gets the cheapest source. Songs come from `dao.allTracks()`, newest first. An artist's songs come from `dao.tracksByArtist`, and an album's from `albumDetails(...)?.songs`, with `orEmpty()` so a missing album gives nothing. The artist, album and playlist listings come from the ordered queries on `DatabaseScope`. Their results look loosely typed, so I cast to `List<*>` and keep only `ArtistSummary`, `AlbumWithSongs` or `ItemModel`. Liked and Downloaded come first, ahead of the user playlists.

I could query the DAO directly for a playlist's contents too. But the downloaded list is filtered against the download map, and the liked list has its own rule. So I call `loadMediaTracks` with `playlist/<id>/` and `AppComponents(database, downloadUtil)`, then re-path each result. That way, what the car shows and what then plays cannot drift apart.

Picking an item goes through `loadMediaTracks` with the car's items, start index and position. Playing it launches on the service scope. If the result is empty it stops there. Otherwise it clears `queueTitle`, sets the items with the resolved start index and position, prepares the player and starts it. Each browse item is rebuilt as a `MediaItem` with the path as its id, keeping title, artist, artwork, duration and tag. Stored songs go through `toListItem()` first, so duration and artists are formatted the same as elsewhere. This also needs the new DAO queries, `albumDetails` on `DatabaseScope`, and a real `AppScope` carrying the downloads map.

A Robolectric test should seed a few songs, artists, an album and a playlist, then check several things. The root's four ids come in order. Songs come newest first. Artists and their songs carry the right paths. Album songs follow track order. The playlist level starts with LP_LIKED then LP_DOWNLOADED, and a playlist's entries keep their order. The liked list holds exactly the liked songs. Choosing `playlist/p/a` should return the whole playlist, a start index pointing at that song whatever index the car sent, and the position passed through. Playing from an album should leave the chosen song current with its title. An unknown kind should give an empty list at the asked index, and a path with no song part should give an empty list.